LbsHelper is hard to read in two places. The boolean that says a location request is in progress is called mLocation. Next to the listener list and the AMapLocation values in the same class, that name reads like a location object, not a flag. The listener list is also created with a raw CopyOnWriteArrayList, which loses generic type checking and draws an unchecked warning. Both should be tidied up with no change in behaviour.

The helper keeps a private boolean, mLocation. The start-location method checks it to return early when a fix is already pending, logging that it will wait for the current one. Just before starting the client, the method sets the flag to true. After notifying the listeners, notifyListener clears them and sets the flag back to false. The logic is fine, but the name suggests it holds a location, which is misleading in code full of AMapLocation objects. I'll rename it to mLocating so it plainly reads as "a request is running". The rename touches four places: the declaration, the early-return check, the assignment before starting, and the reset in notifyListener. The flag is private, so nothing outside the class should refer to it, though I'll grep to be sure.

Separately, the mLocationListeners field is built with a raw CopyOnWriteArrayList. Adding the diamond operator keeps the element type at AMapLocationListener and removes the unchecked warning without changing how the list works at runtime. No test needs to change. The existing behaviour should hold: a second request made during a pending fix is queued and notified by that same fix, and a request after notification starts a new fix.